The list fragments reach the data-binding inflater through a class named `ac` in some places and `BindingInflater` in others. This makes the code hard to read and leaves no single place to look. Every caller should use one clearly named entry point, matching the standard data-binding API.

In ApplyInfoFragment, onCreateView inflates R.layout.fragment_compulsory_list through `ac.a(inflater, layout, container, false)` and casts the result to FragmentCompulsoryListBinding. What `ac` means is unclear from its name, and sibling fragments such as LeavewordAuditingFragment and MailListCompanyFragment call `BindingInflater.inflate` for the same job. The generated FragmentCompulsoryListBinding also leans on `ac` and `ab` for its inflate overloads and default component. I could alias one name to the other or keep both, but that would keep the split. Instead I am moving everything onto DataBindingUtil, with `inflate` and `getDefaultComponent`, and DataBindingComponent in place of `ab`.

For this fragment the change is only the import and the one call. The arguments and the cast stay the same, and so do the early return of the cached rootView and the order of setupAdapter before initListeners. Anywhere else that still refers to `ac`, `ab` or `BindingInflater` needs the same rename. I also need to check that the field name swipeRefreshLayout lines up with the binding, since SystemMsgFragment uses `swipeRefresh`. A simple test: open the fragment and confirm the binding's recyclerView and swipeRefreshLayout are not null.